In the privacy/user-agreement screen, the field holding the title TextView is named `viewById`. That name says nothing about what the view is, so the code is harder to read. Give it a name that reflects its role as the page title, with no change in behavior.

Right now the activity keeps three views. `txtInformtation` is the WebView, `imgBack` is the back button, and the TextView bound to `R.id.title_privacy` is stored in a field called `viewById`. That name looks like it came from an auto-generated variable for `findViewById`. In `initViews`, this field gets "隐私政策" when `intExtra == 1` and "用户协议" in every other case. Readers have to trace back to `findViews` to learn it is the title. I'm renaming it to `txtTitle`, which matches the `txt` prefix `txtInformtation` already uses and states its purpose.

This is a pure rename. I'm leaving the odd spelling of `txtInformtation` alone so the scope stays small. The field is package-private, so I should check that no other class references `viewById` before relying on the compiler alone. There is nothing new to test. The existing behavior should hold: with intExtra 1 the title reads 隐私政策 and the privacy URL loads, and otherwise the title reads 用户协议 and the agreement URL loads.